Helpers for editing the koo thread map and koo lists are scattered across loose top-level functions and helper objects with inconsistent names (putThreadAndWrap, replaceKooAt, ThreadMapHelpers.replaceThread, CommonHelpers.replaceKooAt). I want one consistently named set so every create-screen call site, including adding a default poll, reads the same way.

Today AddDefaultPollHandler takes the koo at the current index, copies it with poll = KooPoll.default_ and pollEnabled = true, and passes it to replaceKooAt. The result goes to putThreadAndWrap under currentLang, inside a flow update that falls back to the unchanged states. Other handlers like AddKooThreadAction and translateKooAt do the same thread-map edits, translateKooAt through differently named helpers. I'm moving all of them onto the grouped putThread and replaceKoo entry points. The argument order stays the same: map, language, thread, map; and list, index, koo, list, thread. So each helper swap is a rename, though translateKooAt also changes the fields it sets on the koo.

I'm also dropping the separate pollEnabled = true. My understanding is that attaching KooPoll.default_ is enough to give the koo its poll. I still need to check every reader of pollEnabled before relying on that. A test should pin three things. Only the koo at the index gains the default poll. Other koos and other languages' threads stay untouched. When there is no current language or thread, the state is returned as is.